Code across the voucher-building classes wraps generic lookups in casts the compiler no longer needs. Examples are ThreadCache.get results, task-context cache reads and typed map accesses. These redundant casts clutter the code and trigger warnings. They should be dropped, with behaviour unchanged.

In DapBookHelper, both places that resolve event metadata by eventClassID assign the result of ThreadCache.get("AiEventMeta"+eventClassID, ...) to mType with an explicit (MainEntityType) cast. The supplier returns AiEventMetaUtil.getEntityType(eventClassID). If ThreadCache.get is generic over the supplier's result, the return type is probably already inferred as MainEntityType, so the cast does nothing at runtime. It only adds noise and an "unnecessary cast" warning. The same pattern shows up across the project for SimpleDateFormat, DynamicProperty, FlexProperty and typed maps, so I'm removing the casts together rather than one file at a time.

The risk is a place where the source type is not actually as narrow as the target. There, dropping the cast either fails to compile or quietly relies on raw-type inference. I still need to confirm that AiEventMetaUtil.getEntityType declares MainEntityType as its return type. If it returns a wider type, mType would need the cast kept or the helper's signature narrowed. A clean compile with no new warnings is the real check, and the existing tests around org-field resolution should pass unchanged.